In the Compose test driver, the main Choreographer can sometimes believe a frame is already scheduled even though its vsync request was dropped. When that happens, no frame ever runs again. Newly opened windows such as dialogs then never get a Compose root, and the tests hang or fail. The driver should recover from this state and frames should run again.

Right now the driver only recovers the dispatcher `d`. It reflectively checks whether the dispatcher is stuck, clears its `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags, and then dispatches an empty Runnable. The same race probably hits the main `Choreographer` too. It can have `mFrameScheduled` set to true while its `mDisplayEventReceiver` has no pending vsync (`mHavePendingVsync` is false) and nothing is queued on `mHandler`. Choreographer won't schedule a new vsync while it thinks one is scheduled, so it never renders again. A new window then never gets attached and never gets a Compose root.

I'll handle this in the same spot, after the dispatcher fix, using reflection the same way. I need all three conditions to hold: the frame is marked scheduled, no vsync is pending, and the handler has no message of type 1. Only then do I clear `mFrameScheduled` and post an empty frame callback, which makes Choreographer request a fresh vsync. I'm assuming message type 1 is the handler's vsync message; that needs a check. Requiring all three conditions keeps me from interfering with a frame that is legitimately on its way. These private field names can change between platform versions, so this is fragile. A test should produce this stalled state, open a dialog, and confirm its texts become readable.